PostRefDto still reaches straight into Kotlin runtime and kotlinx.serialization internals for equality checks, nullable serializer wrapping, the empty type-parameter serializer array, the generated-serializer interface and descriptor, and unknown-field errors. The other remote DTOs, such as SearchCommentDto, UploadedAttachmentDto and PreviewBlockDto, are being moved onto the project's shared helpers for the same jobs. PostRefDto should follow, so the data layer has a single dependency surface. Its equals, hashCode, toString and JSON encode/decode results must stay exactly as they are today.

Right now PostRefDto imports Intrinsics for every equality check. That covers equals and the three default-value checks in serialize. It also uses BuiltinSerializersKt.getNullable to wrap the AuthorDto and CategoryDto serializers in childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. On an unknown element index it throws UnknownFieldException. The sibling DTOs are moving to helpers under the `unnamed` package. Leaving this class on the internal APIs would make it the odd one out, and it would keep depending on classes the library marks as internal.

The fix is a one-for-one swap of each call, with the same meaning kept. fq0.I takes over from Intrinsics.areEqual. That covers the five field comparisons in equals and the three `!= ""` checks that decide whether id, title and slug are written. va2.y takes over from getNullable in childSerializers, and fq0.q takes the place of the empty serializer array. GeneratedSerializer and PluginGeneratedSerialDescriptor come from the `unnamed` package with the same simple names, so their use sites don't change. KSerializer, StringSerializer, CompositeDecoder and CompositeEncoder stay on kotlinx.serialization. The $serializer class gets the @x10 annotation. SearchCommentDto's serializer gets an annotation in the same spot, so this probably keeps the class from being removed or renamed. What x10 actually does is unclear and still needs a check. I'm choosing the direct swap over a wrapper class or a shared base, because the other DTOs take the same route and that keeps them all consistent.

toString and hashCode also move onto the shared helpers. HashHelper.builderOf has to take the first five pieces ("PostRefDto(id=", id, ", title=", title, ", slug=") and return a StringBuilder, so the .append chain for slug, author and category keeps working unchanged. The current hashCode folds ((id*31 + title)*31 + slug)*31 and then adds author and category. I plan to nest HttpExecutor.combineString twice, starting from id.hashCode() * 31. That gives the same number only if combineString(acc, 31, s) computes (acc + s.hashCode()) * 31. I need to check its body before relying on it. The null handling for author and category, where null counts as 0, stays the same.

The error path needs the most care. Instead of throwing UnknownFieldException, deserialize will pass the index to v90.e and then return null. SearchCommentDto's comment says the same pattern there returns null rather than an instance. So whether v90.e throws decides how a caller sees an unexpected field index. I need to look at v90.e and decide that on purpose. Otherwise a bad payload could quietly turn into a null PostRefDto where the current code fails loudly.

Other things to keep fixed: element order 0 to 4 in the descriptor, childSerializers, deserialize and serialize must stay aligned. The seen0 bit for author (8) must stay as it is. The skip-default rules must not change: a string equal to "" or a null author or category is only written when shouldEncodeElementDefault returns true. The imports have to be cleaned up so nothing from kotlin.jvm.internal or the removed kotlinx packages is left behind.

For tests, I want a round trip through JSON for a fully filled PostRefDto and for one with empty strings and null author and category. Both should give back equal objects, and the second should not write the defaulted keys. I'd also pin hashCode and toString against values computed by hand from the 31-multiplier formula and the current string layout. A test feeding an unknown element index should record what deserialize does, a throw or a null, so that choice is visible and checked.